Registering the app's in-app broadcast receivers is done by copying the same API-level branch into many fragments and activities, one copy in OptionsFragment for its video-info receiver. Every screen should register its receiver the same way from one shared place. Then the Android 13+ not-exported behaviour stays consistent and is easier to maintain or change later.

In OptionsFragment, the receiver registration builds an IntentFilter for Intent.ACTION_TIME_TICK and "action.musiaaa.get.info.video". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. LyricsFragment, SearchFragment, PlaylistFragment, RelatedFragment, MusicChartsFragment, MoreSettingFragment and PlayBossActivity repeat that exact branch, and probably other screens do too. The version check belongs in one helper, so I'm routing this call through AppUtils.registerOwnReceiver(getActivity(), videoReceiver, intentFilter). I'm not adding a local wrapper in BaseFragment, because the activity needs it too.

With the branch gone, the android.os.Build import is no longer used and goes, and the com.music.net.AppUtils import comes in. I'm keeping the receiverRegistered guard and the filter actions as they are. I still need to check that the Context import isn't left unused in this file. A test should confirm that on API 33+ the registration uses the not-exported flag, that on older levels the plain call is used, and that the fragment still gets its own video-info broadcast.